Tapping a live article (article type 6) in a news list opens nothing today. Only regular news and link/ad articles open their detail screens. A live should open its live screen for that article, showing its title and its posts. Apps configured not to show live video should get the picture-and-text version of the live screen instead of the video player.

The router in ActivityUtils picks a screen class from articleType. It builds a bundle, fills it from the article map, and starts the chosen class only when screen is non-null. Type 6 has no branch, so screen stays null and the tap silently does nothing. The live screens need a serializable SeeLiving in the "seeLiving" extra. It carries the article id, the live id and the title. For a live article the article itself is the live, so I set both fileId and linkID from the map's "fileID" and the title from "title". I also pass isMyComment false. The screen class depends on R.string.isLivingShowVideo. When it is "0", LivingPicListItemDetailActivity is used, which drops the live stream. Otherwise LivingListItemDetailActivity is used. The check goes through context.getString, so this needs the R import.

Edge cases: a missing "fileID" leaves null ids, and the screen probably shows nothing useful. I still need to check whether the list always supplies it. A test should tap a live row in NewsListActivity and check that LivingListItemDetailActivity opens on top. It should also check the title, the join count and the first page of posts.